The web page view holder still reads the auth token from the old user info in DataHolder, but the app now keeps the session in the stored login response. Cookies synced for web pages should use the current HTTP token from the login response. The holder should also be able to show short toast messages when the web page or its bridge asks for one.

Right now syncCookie looks at DataHolder.Companion.getInstance().getUserInfo() and takes its getToken() when it is non-null. The rest of the app is moving to the login response as the one source of session data. LoginLibrary now stores it with setLoginResponse, and other callers read it through getLoginResponse. So the token for the cookie should come from getLoginResponse().getHttpToken(), with the same null checks on the response and on the token. With no session, token stays null as it does today. One thing remains open: the cookie string is built but never written to the cookie manager. This change does not fix that, and it needs a separate look.

The holder's interface probably now declares showToast(String). I will implement it with ToastUtil.showShort, which keeps it to a single line, rather than building Toast objects by hand. A test should confirm three things: syncCookie picks up the login response's httpToken, it handles a missing response or token without crashing, and showToast forwards the message.